The AWS upload and download classes no longer build against the current shared helpers. The secrets lookup they inherit and the transfer manager's accessor for its transfer utility have a different shape now. The video uploader, the master-zip downloader and the master-data downloader all fail to compile. They need to build again and keep reading the same secret keys, bucket, object paths and upload metadata as today.

Today the video uploader reaches every secret through an inherited getSecretsManager() call. That covers the S3 key and secret, and "bucketName", which is read for the transfer manager, for the upload target and again when the remote URL is built on COMPLETED. It reaches the transfer utility through awsTransferManager.transferUtility. The shared base class probably now exposes the secrets holder as a property, secretsManager. The transfer manager probably exposes the utility only through a getTransferUtility() function. So these call sites no longer resolve. I plan to match the new accessors at each call site rather than add compatibility shims back into the shared classes. The same fix applies in ZipMasterFileDownloader and MasterDataDownloader, and one consistent accessor is easier to maintain than two.

The behaviour has to stay the same. The utility is still nullable, so I keep the safe call. If it is null, no upload starts and no listener fires, as before. The secret lookups keep their keys, so a missing secret behaves as it does now. VideoUploadManager also has to change. It constructs S3VideoUploader with a parameter name that does not match the constructor's uploadListener. Its repository and database calls need their named arguments updated too. A test should check that the upload targets the configured bucket and path and that a completed upload reports a URL built from that bucket and the observer's key.